In the course list screen, the dropdown behind the sort filter is named as if it were a generic "multiple" selection dialog: the dialog, its adapter, the listener that opens it and the field holding the chosen option all use "multiple" naming. It actually offers exactly four sort orders (default, sales, price low, price high) and passes the chosen position to the presenter's setSortType. The names should say "sort" so the code is easier to read and maintain. Nothing the user sees should change: the same options, highlighting, dismissal and reload on pick.

Right now SelectCourseListFragment builds a MultipleDialog and finds its RecyclerView by dialog_multiple_recy. It fills that list with four TabEntity entries, the sort strings, through a MultipleDialogAdapter. When an item is tapped, the listener stores the position in selectedMultipleIndex, calls notifyDataSetChanged, dismisses the dialog, calls setSortType(position) on the CourseListBasePresenter and reloads the list. The course_filter_sort view opens it through a MultipleDialogOpenListener. Every one of these does sorting, yet nothing in the names says so. A reader has to trace through to setSortType to find out what "multiple" means.

I plan a pure rename across the feature. The field becomes sortDialog, the index becomes selectedSortIndex, the dialog class becomes SortDialog and the adapter becomes SortOptionAdapter, with its javadoc and inline comment updated to match. The open listener becomes SortDialogOpenListener, a small View.OnClickListener that calls filterPanel.sortDialog.show() with no other check. I could rename only the fragment's fields and leave the helper classes alone. But the adapter reads panel.selectedMultipleIndex directly, so the field and the helper classes have to move together or the build breaks. A half rename would also leave the mixed vocabulary I want gone.

I am deliberately not renaming the resources: dialog_multiple_recy, dialog_multiple_name and main_item_multiple. Renaming them means touching layout XML, and it could clash with other screens that probably reuse those layouts. That needs a separate look. Behaviour has to stay identical. The adapter still highlights only the position equal to the stored index, using the classfiy_list_nor_bg background and white text, and returns early so the default style doesn't overwrite it. The stored index is still a package-private field, so it stays visible to the adapter. I also need to remove the old MultipleDialogOpenListener once nothing references it, and grep for any other uses of the old names elsewhere in the module.

There is no logic change, so the main check is that it compiles and the screen behaves the same. If a UI test exists, it should pin down a few things. Tapping the sort filter opens the dialog. Picking the third option highlights only that row and dismisses the dialog. The presenter receives sort type 2. Reopening the dialog shows the same row still highlighted.